A few small readability problems have piled up. TimeUtil's date helpers name their parsed value date2, which sits awkwardly beside the date parameter. Adapters take raw List arguments, and a search callback uses a meaningless s1. Clearer names and typed lists would make the code easier to read and review. Behaviour should stay exactly the same.

In TimeUtil, getMonthDayTime and getYearMonthDayHourTime each parse the input string into a Date called date2 and then format it with a second pattern. The only thing wrong is the name, so I'm calling the local parsed. That says what it holds and doesn't look like a second copy of the date parameter. The patterns, the ParseException catch that returns an empty string, and the returned value all stay as they are. I'm not folding the parse and format into one expression. Keeping the two steps makes it easy to see which pattern reads and which writes.

The same cleanup runs elsewhere. The afterTextChanged local s1 becomes dialect. DialectAdapter and CommentAdapter take List<DialectEntity> and List<CommentEntity>, and callers probably compile without change. TalkMainAdapter passes its already-read time value and drops the stale comment. Tests should confirm that both TimeUtil outputs and the empty-string result on bad input are unchanged.